The menu screens still refer to the old names for shared pieces that have since been renamed. The base screen imports a texture holder by its old name. It types its admin state with the old flags type. It walks its notification list as the old notification element type, even though the list really holds status tooltips. Subclasses such as the daily rewards and case screens have to go through the same names. Everything should compile and run against the current names for the texture holder and the access flags, and notifications should be typed as the objects they really are, with no change in behaviour.

Right now ModScreen statically imports everything from the old menu texture holder and imports Notification from the lib elements package. It types the admin flags as ClientState.ShopMode, in the constructor, in getAdminFlags, and in handleMainClick. The constructor clears the active flag when permission is missing: active is set to permission only if active is already true. The notification loop casts the list iterator through a raw Iterator to Iterator<Notification>, then casts each element to StatusTooltip anyway. The comment there already says the elements are StatusTooltip objects. So the Notification type is misleading and is the only reason for that import.

The fix is to follow the renames rather than add aliases or keep the old types alive. I change the static import to UiTextures and switch every ShopMode reference to ClientState.AccessFlags. I keep the field access the same, active and permission, which presumably still exist on the renamed type; I need to confirm that. For the iterator, I type it as Iterator<StatusTooltip> and drop the Notification import. I could also drop the now-redundant per-element cast, but I'll leave the loop body alone so the behaviour stays clearly the same. The raw cast stays, because the notifications field's declared element type probably isn't StatusTooltip; that needs a look.

Other files have to move in step. DailyRewardsScreen should extend ModScreen. Its override of getShopMode should return AccessFlags, and it should use UiTextures for its quads. FrameCaseGui also needs AccessFlags for getShopMode. The sync message and buy modal have their own renames to follow. Every override of getAdminFlags or getShopMode must return the new type or it won't compile. A test should pin down two things. First, constructing a screen with active set and permission unset leaves active false. Second, handleMainClick still reads permission from the same flags object.